Reading and writing the account info file on external storage never closes the underlying file streams, so every call leaks a file handle. Also, when a write fails, the cached account info ends up as an empty string rather than clearly meaning "no value". Streams should always be released, and a failed write should leave no cached value.

Right now readCurAccountInfo opens a FileInputStream on the file from getFileDir, reads into a StringBuffer and returns, and on any exception it logs "read external accountInfo failed" and returns null. At no point is fin closed, so the handle stays open until garbage collection. writeData has the same problem: it opens a FileOutputStream, wraps it in a UTF-8 OutputStreamWriter, writes, and sets sAccountInfo, but fos is never closed on either path. In the IOException branch it sets sAccountInfo to "". That looks like a real but empty account, not a missing one, so I want null there instead. Callers that compare against an empty string probably need a look.

I'll declare both streams as null before the try and close them in a finally block, guarded by a null check so a failure in the constructor is fine. A close failure just gets printStackTrace, which matches the existing handling. The catch in the read method returns null, and the finally still runs before that return. Try-with-resources would be tidier, but it depends on the project's language level. An explicit finally keeps to the current style. A test should check that the stream is closed after success and after an exception, and that a failed write leaves sAccountInfo null.